Several play tests fail now and then for no reason in the game. A single key press is sometimes lost, because the game loop takes one key a frame, empties its queue and clears dialog flags every frame. Some tests also expect values that the loop has already moved on from by the time they are read. As a result, steps like moving the player, resuming from the menu or unpausing do not always happen. These tests need to pass every run without changing what they check, so that a failure points to a real game bug.

Today several tests in PlayTest send one press and then either wait for an effect or assume it happened. wallsBlockAndTheViewScrolls and leavingKeepsTheRunToResume press down and wait for Game.player.posY to reach 15. pickUpsFillTheInventoryAndArrows, storyTileShowsItsLineOnce and arrowsKillAnEnemyThatDropsItsItem press once and go straight on. The pause test presses RIGHT_SOFT once and waits for !canvas.paused2. If the loop drops that one press, the wait times out or the next step starts from the wrong cell. The harness is being reworked alongside. pressUntil now presses again once three frames pass with no effect. waitFor also lets the game finish the frame that met the condition. menuKey takes a condition and keeps pressing until it holds.

Every single press followed by a wait in this file should become a retrying press. For the step down, which four tests repeat, I will use a shared stepDown() helper in the level-one harness. I expect it to press until posY is 15, but I still need to check what it actually waits for. For the bat test, I will press right until Game.player.posX is past 17 * 16, so a dropped press no longer leaves the bat out of view. In the resume test, I will pass the resume check to menuKey instead of pressing once and waiting. For the pause test, I will press RIGHT_SOFT until the canvas is no longer paused. I prefer this to adding longer sleeps, because the loop may drop a press no matter how long the test waits.

The battery test needs its own fix. It asserts Game.waveNumber equals 300 right after useItem. That only held when the read happened in the same frame. With waitFor now running into the next frame, and presses being retried, some frames may pass first, and waveNumber probably counts down once per frame. I will record canvas.frame before useItem and read waveNumber once, right after. I will then require it to be at most 300 and at least 300 minus the frames that have run since. That still proves the battery filled the counter and that it is running down, without depending on timing.

Beyond that, the tests should check the same things as before. That covers blocked walls and scrolling, the bat dropping its item, pick-ups filling the inventory, the story line showing once, the run resuming at posX 16 and posY 15 with difficulty 1, and unpausing leaving Game.paused false with spawnCount 1. The menu and items tests have the same single-press pattern and are being converted along with this file. Any other test that still presses once should get a look too.